Several launcher tests simulate the user turning an app off and back on in the phone's app settings. Each one does it by hand: it sets the component's enabled state through the package manager, then broadcasts ACTION_PACKAGE_CHANGED for the package. The step is copied across the launcher, shortcut, widget and folder tests in slightly different forms. Some spell out full class names, some loop over the two states, and one uses raw integers with a comment. Turning an app off or on should be a single, readable step in the shared home-screen fixture, so that every test expresses the same action the same way.

Right now each test that disables or re-enables an app does two things inline. It calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED and flags 0, then calls phone.broadcastPackage with Intent.ACTION_PACKAGE_CHANGED and the package name. In LauncherTest the package manager is reached in two ways, through phone.app.getPackageManager() in one test and RuntimeEnvironment.getApplication().getPackageManager() in others. The class name is written out as android.content.pm.PackageManager every time. One test loops over an int array of both states. FolderTest does the same with the literal values 2 and 1. Every copy hard-codes the package string next to a ComponentName that already holds it, so the two can drift apart.

The need is simply duplication and noise. The real scenario, toggling an app in settings, is hidden behind boilerplate. HomeScreenFixture already offers broadcastPackage, so the natural home is a fixture method next to it. It takes the ComponentName and a boolean, picks the enabled state from the boolean, applies it through app.getPackageManager(), and broadcasts ACTION_PACKAGE_CHANGED using cn.getPackageName(). Taking the package from the component removes the chance of a mismatched string. A boolean reads better at call sites than an int state. Tests never use COMPONENT_ENABLED_STATE_DEFAULT here, so two values are enough.

One alternative the code suggests is to keep the loop form and pass a list of states. But the loop obscures the order of events, and it does not fit tests that assert between disabling and enabling. Two explicit calls, setEnabled(x, false) and then setEnabled(x, true), say exactly what happens and still let a test check state in between. An example is the dock test, where Mail takes the camera's empty cell while it is disabled.

What else has to change: every caller in LauncherTest, ShortcutsTest, FreeStyleWidgetTest and FolderTest moves to the new call. ShortcutsTest and FreeStyleWidgetTest then no longer use their PackageManager import, so it goes. HomeScreenFixture gains that import. FolderTest builds the maps ComponentName once in a local and reuses it. Switching from RuntimeEnvironment.getApplication() to the fixture's app should probably be equivalent, since both are likely the same application under Robolectric. That is worth a quick check so nothing subtle shifts.

This is a test-only refactor, so the existing assertions are the spec, and each must keep passing unchanged. That covers the dock keeping Phone and Mail after Camera returns, with Camera landing on the desktop. It covers Maps reappearing after resume when toggled while paused, and staying hidden across a restart until re-enabled. It also covers the Radar shortcut surviving a toggle, the widget slot clearing and coming back, and Maps returning to its folder alone.